The progress-dialog helpers in the base activity and base fragment take a boolean parameter named `love`. The name says nothing about what it controls, so callers have to read the body to learn its meaning. It should have a name that plainly describes whether the dialog can be dismissed.

In the base activity, both `showProgress(String msg, boolean love)` and `showProgress(boolean love)` lazily create the `Dialog` `pb`, set the message text on `bindingdialog.msg`, pass `love` to `setCanceledOnTouchOutside`, and show the dialog. The base fragment's pair passes the same flag to `setCancelable` on a `ProgressDialog`. The flag only controls dismissal, but the odd name hides that. I'll rename it to `cancelable` in all four methods. That matches the Android setter vocabulary and is accurate in both classes, since outside-touch cancel is a kind of cancelability. A narrower name like `cancelOnTouchOutside` would be wrong for the fragment.

This is a parameter rename only, so it is a purely local edit. Signatures and overload resolution stay the same, and callers passing positional booleans need no changes. The behavior of each method stays exactly the same, and there is no new logic to test beyond confirming the project still compiles.